Merging the two last saved rides goes wrong when the later ride was saved before the earlier one, for example a ride imported after another was added by hand. The merged ride should always run from the start of the ride that began first to the stop of the other one, with tracks and sums in that order, whatever the save order.

Right now the load thread takes selectedIndex1 and selectedIndex2 as given, reads w1 and w2 from the database, and treats w1 as the earlier ride. Case 1 then builds the merge from the start of 1 and the stop of 2, with the tracks one after the other. So "earlier" here really means "saved earlier", which is only true when rides are recorded in order. Once the later ride is saved first, the merged ride gets a backwards time span and the tracks are joined in the wrong order.

I'll fix it where both rides are first read. I build a zero-padded year, month and day string with startTime on the end for each ride and compare them. If w2 sorts before w1, I swap them and also reset selectedIndex1 and selectedIndex2 from their ids. That way the merge button and any later step stay consistent with the swapped rides. This depends on startTime being a fixed "HH:mm" form, which the test data uses. Rides that start at the same time keep their save order. I also update the class comment. The merge test should save the 08:40 ride before the 08:00 one and check that the result runs from 08:00 to 08:55.